When MyWalletMainAC, MyBalanceAC or WithdrawBalanceAC is rotated, it closes on its own. Each clears its static currentWallet in onDestroy, so the recreated instance finds null and finishes. Users lose their place in the wallet, balance and withdraw flows. These screens should survive a configuration change and keep the wallet they were given.

Each of these screens takes its wallet through a static currentWallet that the caller sets. It finishes in onCreate when that field is null, and it clears the field in onDestroy. A rotation destroys the activity without finishing it and then creates a new instance. That onDestroy wipes the handoff, so the recreated screen sees null and closes. I want to keep the static handoff rather than move the wallet into the intent or saved state, because WithdrawResultHandler also reads and updates WithdrawBalanceAC.currentWallet. So the smallest fix is to clear the field only when isFinishing() is true. On a real exit or back press the field is still cleared. On recreation it survives. I also update the comment on each class, or on the field in WithdrawBalanceAC, to say the field is cleared when the screen finishes.

In the existing tests I recreate the screens through the controller right after they open: the wallet main screen after the password setup, the balance screen before tapping withdraw, and the withdraw screen as soon as it starts. The rest of each flow then runs on the recreated instance, either binding a card from the wallet screen or starting the withdrawal. That shows the wallet was kept across the rotation.